The feedback-submit button's label no longer compiles. It reads a `submitting` field that the UI state no longer provides, because that state now exposes the flag as `isSubmitting`. Several imports in this file also point at packages that `Pair2`, `Orientation`, `ComposeNode` and `StringResources` no longer live in. The file should build again, and the button should still show "submitting" text while a submission is in flight.

This lambda draws the submit button's text. It picks `R.string.handoff_submitting` when the state says a submission is running and `R.string.settings_feedback_submit` otherwise, and it goes through `AppStrings.get` and `TextKt.text`. It reads `state.submitting`. That name has gone from the state type, which probably now exposes only `isSubmitting`, so the reference breaks. Other screens are being brought into line the same way: one counter now reads `HandoffUiState.editingDeviceName`, and the phone-password state gains alias fields. I could add a `submitting` alias to the state class in the same way. But this file is the only consumer I'm touching here, so reading `isSubmitting` directly is simpler and doesn't widen the state's surface. Which state class this actually is still needs a look, to confirm that `isSubmitting` is a public field there.

The imports are plain relocations. `Pair2` moves to `core`, `Orientation` to `lesson.chat`, `ComposeNode` to `locals`, and `StringResources` to `ob`. Nothing else in the file needs to change for them, but I should check for leftover references to the old packages. The composition logic stays the same, including the skip mask and the `skipToGroupEnd` fallback. A test should show the submitting label while `isSubmitting` is true and the submit label when it is false.